The Dagger factory that builds DrmSourceTracker is named DrmModuleFactory. The name suggests it provides a DRM module, but it actually produces a DrmSourceTracker, and it sits beside the other trackers. This misleads anyone tracing how DRM tracking is wired into the player components. The factory's name should reflect the type it produces. Behaviour must stay exactly the same: same inputs, same caching at the call sites, same resulting tracker.

Right now DrmModuleFactory implements Factory<DrmSourceTracker>. Its get() pulls a PlayerEngine and an EventEmitter2 from their providers and builds a fresh tracker through newInstance, so the factory itself caches nothing. It is referenced in at least two component classes. PlayerComponentImpl assigns it to drmModuleProvider using playbackProvider and eventEmitterProvider. DefaultPlayerComponent assigns it to drmSourceTrackerProvider using exoPlayerProvider and eventBus. Both wrap it in DoubleCheck.provider, so each component holds a single tracker. The only problem is the name. It hides what comes out of the factory, and many other field and factory names in these components don't match what they produce either, which makes the wiring hard to follow.

I'll rename the class to DrmSourceTrackerFactory, along with its constructor and static create(). Then I'll update the imports and the create() calls in both components, keeping the argument order and the DoubleCheck wrapping exactly as they are. I could also rename the drmModuleProvider field in PlayerComponentImpl. Because it is private wiring, I'll leave it and keep this change limited to the factory type. I still need to search the project for any other reference to the old name, including other components, tests, or reflection and proguard rules. A test should check that each component still returns the same DrmSourceTracker instance across repeated get() calls, and that this tracker was built from the component's player and event emitter.